The shape-type accessor `getShapeType()` is going away, and callers across the shape-handling code now read the type through `getType()`. This mediator class still calls the old name in its paste, drop-cap and deselection paths, so it no longer fits the shape API. It should read shape types through the current accessor and behave exactly as before. That covers which group children need special copying, which pasted shapes skip the offset shift, how a drop cap is located, and which canvas a selected shape deselects.

The mediator asks each shape for its type code in several places and branches on fixed numbers. In the paste loop it reads `originalShape[k]`'s type, and type 21 clears the selection and turns off select-after-paste for later ranges. For a `GroupShape` it checks whether any child is type 3, 14 or 9. If so, it builds a `GroupShape2` on the aux sheet and copies only the children that are none of those three types. Later, objects that are neither layout 6 nor type 28 get `offsetBounds` applied. After the paste it reads each object's type and `objs[0]`'s type to choose the auto caption for a single inline shape. The drop-cap code walks forward through `getShapeByOffset` until it hits a type 28 shape. The deselection code treats a type 21 shape as its own canvas instead of looking up the owning canvas.

All of these reads go through `getShapeType()`. The shape API is moving to `getType()` as the name for this code. Shape-handling callers are switching over, including the animation controller, the mouse handler, find, the status control and the action manager. This class has to follow, or it keeps depending on a name that is being retired.

I am keeping this a one-for-one swap of the accessor at each call site. The numeric comparisons and the surrounding logic stay as they are. I could replace the magic numbers with named constants while I am here, but that would widen the change. It would also mix a behaviour-neutral rename with a readability cleanup, and a regression would be harder to spot. Keeping a delegating `getShapeType()` around would avoid touching this file, but it leaves two names for one concept, which is what the move is meant to end.

The risk is semantic, not syntactic. The swap is only correct if `getType()` returns the same codes `getShapeType()` did for every object that reaches these paths. That includes group children from `getChildren()`, whatever `getShapeByOffset` hands back during the drop-cap scan, and the objects passed into deselection. If some implementer overrides `getType()` with a different meaning, a broader object or content kind for example, the code would silently mis-route. A group might skip the aux-sheet path, or a drop-cap frame might get shifted by the paste offset. Elsewhere in the project, a few callers appear to read type codes through other accessor names. I want to check which accessor actually carries the shape-type code on each hierarchy before I assume `getType()` is the single source everywhere. The drop-cap loop also relies on the scan ending when it hits type 28 or a null. If the new accessor never reports 28, that loop would run until `getShapeByOffset` returns null, and it would no longer stop at the frame.

Beyond this file, I still need to look at any remaining `getShapeType()` callers and implementers. Those are the ones the other modules in the move do not cover. Only when none are left can the old method be dropped.

Tests should pin the observable behaviour. Pasting a group that contains a type 3, 14 or 9 child should still take the aux-sheet `GroupShape2` path and copy only the other children. A pasted type 28 shape or layout-6 shape should keep its bounds, while other shapes get shifted. A single inline pasted shape should still get the caption chosen by its type. Cancelling a drop cap should find and remove the type 28 shape. Deselecting a type 21 shape should deselect that shape itself, not its owning canvas.